On the map page, the serving-cell line comes back when it should not. The line can be turned off in settings, or the map can be cleared. Either way, the next redraw (for example after using the layer button) draws the old line again.

Also, when the app has no location permission, the map shows nothing: no cell tile overlay and no stored site circles. Only the my-location dot truly needs the permission.

Both problems make the map look wrong or empty. They should be fixed, with page-level tests that keep them fixed.

In the map fragment, `setServingLineVisible(false)` calls `remove()` on the current `servingLine` but keeps the reference. The clear-map path calls `map.clear()` and resets the cell lists, but `servingLine` also survives that. The redraw probably rebuilds whatever line it still holds. So a line the user has hidden or cleared reappears the next time the map is redrawn.

In `onMapReady`, there is an early return when neither fine nor coarse location is granted. Because of it, the tile overlay and the stored cells are never drawn without permission. Only `setMyLocationEnabled(true)` needs the permission.

The fragment fixes are small. I null `servingLine` when hiding it and when clearing the map. I turn the early return into a guard around `setMyLocationEnabled` alone, so drawing carries on either way. I could instead have the redraw check `showServingLine` before re-adding the line. Forgetting the reference is simpler, though, and it also covers the clear-map case, where the flag is still true but the line is gone. The fragment should only hold a line that is actually on the map.

The tests in this file are what I need to write carefully. To hide the line the way a user does, I write `pref_key_servingcell_line` into the default shared preferences. The fragment probably reads that preference when it resumes, so I need to pause and resume the activity. That means keeping the `ActivityController` from `Sandbox.start()` in a field instead of taking `.get()` straight away.

I also want to count polylines as well as circles. I generalise `circles()` into a `count(Class)` helper that filters `recorder.shapes` with `isInstance`. This relies on `StandInMap` dropping shapes on `remove()` and `clear()`, which I still need to confirm in the recorder. If it only ever appends, zero counts would never show up and the test would need a different check.

The first test works like this:
- It locates near the Harbour site and switches the serving cell to it, then asserts exactly one polyline.
- It turns the preference off, pauses and resumes, and clicks `layer_button` to force a redraw. It then expects zero polylines.
- It turns the preference back on and switches cells away and back to get a line drawn again. It asserts there is at least one polyline.
- It confirms the clear-map dialog, redraws through the layer button, and again expects zero.

One edge case: after clear, the tile overlay is added back, so the test must count only polylines, not all shapes.

The second test denies both location permissions on the shadow application. It clears the recorder, calls `map.onMapReady` with a fresh `StandInMap`, and asserts two things: the first recorded shape is a `TileOverlayOptions`, and at least one circle was drawn. That pins down that the overlay and stored sites no longer depend on permission. It needs the `Shadows.shadowOf` and `Manifest` imports.

Alongside this, the activity side wants attention. The saved "service bound" flag makes a recreated activity believe it is already bound. Unbinding and stopping location updates in `onDestroy` keeps the connection from leaking across configuration changes. The fragment's `MapView` should be destroyed with its view. Those have their own tests elsewhere and do not need to be covered here.